In this file and a sibling file, the import of kd.bos.dataentity.Tuple sits among the kd.wtc.wtbs.common imports instead of with the other kd.bos.dataentity imports. It breaks the grouped, alphabetical import order. I want it in its proper place so the import block stays readable and lint-clean.

The import list is grouped by package and sorted within each group. The kd.bos.dataentity.Tuple import is the one exception: it sits between WtcTimeRangeModel and WTCDateUtils in the kd.wtc.wtbs.common block. It was probably added by hand or by a tool that appended it near where Tuple was first used. Nothing about compilation or behaviour depends on where it sits. It only makes the block harder to scan and would likely trip an import-order check.

The fix is to move the line so it sits right after kd.bos.bill.OperationStatus and before kd.bos.dataentity.entity.DynamicObject, which puts it in alphabetical order. I'm moving the import rather than switching to a fully qualified name, because the rest of the file imports everything explicitly. The sibling file has the same stray import, so I'll fix it the same way. No logic changes, so no tests are needed beyond confirming the code still compiles.